The slide-in and slide-out panels that come from the right or the bottom move along the wrong path. When a panel laid out at the right edge slides in, it does not stop where it sits. It ends its slide offset from its own position and then jumps back when the animation finishes. Hiding starts from that same wrong spot, so the panel jumps before it slides away. The bottom panels behave the same way vertically. Showing or hiding a panel should be one smooth slide between just off-screen and its resting place, with no jump at either end.

A TranslateAnimation takes its offsets relative to the view's laid-out position, not to the screen. beginScrollFromRight passes getWindowWidth() as the start and getWindowWidth() - getViewWidth() as the end. The old comment works through a 1080 px screen and a 600 px panel: the view moves from x+1080 to x+480. For a panel that is already laid out at the right edge, x+480 is well to the right of where it belongs. No fillAfter is set, so when the slide ends the view snaps back to x. beginScrollHideRight starts from that same wrong x+480 offset, so the panel jumps there first and then slides. beginScrollFromBottom and beginScrollHideBottom make the same mistake on the vertical axis, using getWindowHeight() and getViewHeight().

The cause is that screen-absolute numbers are used where offsets from the panel's own position are needed. For a panel resting at the right edge, "just off-screen" is exactly one panel width to the right of its layout position, and "shown" is an offset of zero. So showing should go from getViewWidth() to 0, and hiding from 0 to getViewWidth(). The bottom pair works the same way with getViewHeight(). Once the screen size is dropped, the panel's path no longer depends on the device width or height. That matches what the view actually does at the end, when it is drawn at its layout position. I also update the comments so they describe the new offsets.

There are edge cases. If getViewWidth() or getViewHeight() is read before the view is measured, the slide could have zero distance. I should check what those helpers return and when they are called. The hide animations now end one panel-size away. Whatever the listeners do in onAnimationEnd, such as changing visibility, needs a look so the panel does not flash back after the hide. The left and top variants in this class may share the same screen-based pattern and need checking. getWindowWidth and getWindowHeight may become unused.

A test should pin down a few things for a known panel size. The show animation must end with zero offset, so there is no jump when it finishes. The hide animation must start from zero offset. Both must travel exactly the panel's width or height, whatever the screen size is.